The dispatcher carries conversions that appear to have no remaining users: wrapping a state response (n 6), formatting a text range as "[start, end)" (n 8), iterating an item collection (n 17), and describing a callback provider's descriptor for any unlisted n. They keep an extra model dependency and make the class harder to read. I want the dispatcher reduced to the conversions still in use, with counting the tpd_usage rows as the fallback behaviour, and the class comment updated to match.

Today FunctionDispatcher switches on the n given at construction. It has explicit cases up to 18, and the default treats p0 as a CallbackProvider and returns DescriptorUtils.describe of its descriptor. Case 6 wraps a StateResponse in a ValueWrapper. Case 8 builds the "[start, end)" string from a TextDrawContext. Case 17 returns an ItemCollection's iterator. Case 18 prepares a COUNT(*) query against tpd_usage on a SqlConnection and closes the statement in a finally block. The StateResponse import exists only for case 6.

I plan to drop cases 6, 8 and 17 and the descriptor default, and turn the tpd_usage count into the default, so any n without its own case now runs the count. I prefer this to keeping a descriptor default with the count as case 18. Once the unused paths are gone, the count is the natural fallback, and the comment no longer needs to promise nineteen fixed slots. The StateResponse import goes too, and the class comment changes to say that an unlisted n counts tpd_usage rows.

The risk is a caller that still builds the dispatcher with 6, 8, 17, or an out-of-range n and expects the old result. It would now reach the count path and fail the SqlConnection cast. The catch of Throwable passes that error through unchanged, so it will not be masked, but I still need to check every construction site of FunctionDispatcher for those indices. A test should confirm that n 18 still returns the tpd_usage count and closes the statement. It should also confirm that the cases I keep, such as 4, 7 and 16, behave as before.